Several Robolectric test classes each repeat the same app start-up sequence: attach the machine account, serve the isolated service, launch the splash screen and wait for the main screen. Each also resets autoSync in its tearDown. Start-up should be one shared step, so the tests stay short and consistent and a change to the boot sequence only has to be made in one place.

Right now ScreensTest.everyScreenOpens calls Host.attach with the kiosk-lobi account, then Host.serveIsolatedService, then launches SplashScreen with an Intent. It waits up to 30000 ms for Host.top() to be a MainActivity. TroubleshootingTest, HelperRulesTest and SyncAdapterTest each carry their own copy of this sequence, and SyncAdapterTest also has a static start helper that waits for the first sync. Every tearDown also sets Host.autoSync back to false alongside Host.stop(). I want to move all of that into Host, as startApp(user, password), which returns the MainActivity. Host.stop() should then reset autoSync itself, so no test can forget to.

Once that is in place, ScreensTest only needs to set autoSync, start the server and call startApp. The SplashScreen, MainActivity and Intent imports may then be unused and should be checked. Whether startApp waits for the first sync when autoSync is on, the way SyncAdapterTest.start did, still needs a careful look, because those tests rely on the sync tables being filled. everyScreenOpens should keep passing with every manifest activity showing its layout.